Several form save actions and loaders import the shared `AppContainer` under misleading aliases such as `KonveksiViewModel`, `ActionScope`, `SalaryPaymentStrategy` and `KonveksiRepository`. Readers think these are different types when they are all the same container. The code should refer to `AppContainer` by its real name everywhere, so that it is clear what each owner or repo parameter actually is.

`SaveMaterial` takes its `owner` as `KonveksiViewModel`, in both the primary constructor and the secondary constructor that accepts a `completion` continuation. That name is only an import alias for `id.nordeto.konveksi.AppContainer`. The sibling files do the same thing under other aliases: `ActionScope` for extension receivers, `SalaryPaymentStrategy` for a repo parameter, and `KonveksiRepository` in `CuttingLinesLoader`. None of these names describes a real type, and a reader who sees four different names will reasonably assume four different abstractions. The cause is the aliasing alone, so the fix is to drop each alias and use `AppContainer` directly.

I considered introducing real interfaces behind those names. That would be a design change with nothing asking for it. A plain rename keeps the behavior identical. Since an alias is purely compile-time, callers that pass an `AppContainer` are unaffected, and so is the Java-facing secondary constructor. I'll leave the unrelated `IdempotencyKey as AppScope` alias in the packing file alone for now, though it deserves a look later. The rest of the project still needs to be searched for other `AppContainer as …` imports. No new test is needed: a successful compile shows the rename is complete and consistent.